A page that calls the "Scancode" bridge object's "scan" action always gets back a failure saying the scanner is not available. The code scanner is now part of the build, so a page should be able to open it, let the user scan a code with the camera or pick a picture of one from the album, and hear the scanned code as a success, or the scanner's own failure. In the same area, a bridge call that its plugin answers later, from a worker, should get exactly one answer: its own, with no extra "no handler" reply.

Today the Scancode plugin only recognises "scan". It answers every such call at once with callback.error("scanner not available") and returns true. So the browser test for the scan call expects onFailure("3"). The scanner classes under com.briretec.scan, such as BaseScanActivity and ScanRealPageType, are now available to this module, so that hard-coded failure is just a gap. The plugin's own doc comment already says scanning should go through ScanBridgeUtil, so I'll call ScanBridgeUtil.startScan with BridgeType.JS, ScanRealPageType.DEF_AC and mContext. Its success and failure callbacks pass the JSONObject on to callback.success and callback.error as JSON strings. Because the callback context is used later, inside the anonymous callback, I'll mark it final. I prefer this to building my own intent for BaseScanActivity. The utility already knows how to start the scan page and how to send its result back, and the doc comment points there anyway.

This makes "scan" asynchronous, and that exposes a problem with how the bridge answers calls. Any call can be answered later, like getUserInfo on AHJSBridge, which answers from a worker. If the bridge sends "no handler" straight away whenever nothing has answered yet, the page can get two replies for one call. The bridge work lives in WVJsBridge. It probably has to wait before it sends HY_NO_HANDLER and leave out that reply if the plugin answers first. The delay goes behind a constant, NO_HANDLER_DELAY_MS, so tests can move the main looper forward by exactly that amount. I still need to check how WVJsBridge marks a call as answered.

That delay changes some existing tests. In the browser test's table of calls, the Sharecode/noSuchAction row expected HY_NO_HANDLER, but that reply will now come only after the delay. The table's polling helper probably won't see it without moving the looper, so I'll take that row out. After the table, I'll make the call on its own with token 30, idle the main looper for NO_HANDLER_DELAY_MS, and check that the last script has HY_NO_HANDLER. The PHA route test reads the second-to-last script after a navigator.setTitle call and a PHABridge close call. It needs the same idle first, probably because close now answers only after the delay. The AHJSBridge test in WebPagesTest gets a new check: call getUserInfo, wait for a script to appear, idle past the delay, and then assert that exactly one new script arrived. That script should be onSuccess("2" and contain the user's data.

For scanning itself, the new test should follow a real user. It grants CAMERA and READ_EXTERNAL_STORAGE, opens a page, and calls hybrid://Scancode:3/scan. It checks that the next activity started is BaseScanActivity, then builds that activity from the same intent and sets it up. It clicks the view tagged with the string ah_scan_sdk_scan_select_pic_view_tag and returns RESULT_OK to the album request with a picture URI. BarcodeScannerTest.picture provides that URI for a QR image that encodes a URL.

The page should then hear onSuccess("3" with a "code" field holding that URL. The answer arrives on its own schedule, so I'll split the waiting half out of the existing answer helper into an overload that takes the web view and the token. The new test uses it directly, and the old helper calls it after making the call.

Edge cases: an action other than "scan" still returns false, so it takes the delayed no-handler path. A scan that fails or is cancelled should go through the callback's failure branch and reach the page as onFailure, not as silence. The new test only covers the success path through the album. The camera path and the failure path can get tests later.